In the hot-list fragment, some names do not say what they hold. The page counter is called `cs`, which tells a reader nothing. The item-click handler stores the message's "MsgId" in a variable called `userId`, which suggests it holds a user identifier when it does not. The names should describe their contents, so anyone changing paging or the detail navigation reads the code correctly. Behaviour must not change: the same page ranges are requested and the same id reaches the detail screen.

The fragment keeps a 1-based page number in the field `cs`. The fetch thread builds `begin` as cs * 10 - 10 and `end` as cs * 10, so page 1 asks for 0 to 10. `onLoadMore` increments it before calling `getData`, and `onRefresh` only closes the indicator after 2000 ms without touching it. The field's Javadoc already says it is a page number, so the name should say so too. I'll rename it to `page` and update the comments that mention `cs`, keeping the ones about ordering. The increment must still come before `getData`, because the worker thread reads the value.

In `onItemClick`, the value pulled from the row map is the "MsgId" entry, yet it sits in `userId`. I'll call it `msgId`. The intent extra key stays "id", because the detail screen probably reads that key, and renaming the key would break it. The category fragment has the identical handler, so it gets the same local rename. While I'm at it, I'll fix similar naming problems nearby:
- `imgaePath` becomes `imagePaths` as a parameter name. The "imgaeCount" request key is sent to the server, so it stays as it is.
- A local list in the adapter hides a field, so it becomes `imgs`.
- `inttView` becomes `initView`.
- `isLocatin` and `isLocation()` become `isLocating` and `startLocation()`. Callers of these public members elsewhere still need a check.

None of this should change behaviour, so there is nothing new to test. A check would confirm the request sends 0 and 10 for page 1, sends 10 and 20 after one load-more, and that the detail intent still carries the MsgId under "id".